CheckLauncher can only open a mini app from the cache as a step inside a check chain. Some mini apps have their checks run outside a chain, and they need the same launch, with the caller told afterward that the checks passed.

Today CheckLauncher is a BackTracker step. As a chain step it resolves the page path, calls NavigatorDelegate.openMiniAppFromCache with the appId, routePath and the bundle's "path" string, and returns CheckState.TO_NEXT. That only works for a caller that is running a chain. A caller whose checks ran on their own, probably through the AbstractMiniAppCheck-style flow, holds a MiniApp and an IGZLResultCallback instead, and it has no way to reach the same launch. I don't want a second copy of the navigator call elsewhere, so I'm adding a sibling method on CheckLauncher that takes the MiniApp and the callback.

The new method opens the app through openMiniAppFromCache with the same arguments, then reports GZLCheckResult.success to the callback. The callback may be null, so I call it null-safely. It doesn't call resolvePagePath. I'm assuming the caller's checks already set routePath, but that still needs a look. A test should check that the open happens before success is reported, and that a null callback doesn't crash.